The search results grids cannot get their view models. No Hilt base creates these fragments, so neither the grid's own view model nor its sort dialog's view model can be built, and the screen fails. Also, choosing a sort option can reload the grid with the old order. Search grids should open normally and sort in the chosen order right away.

In BaseScreenPlayFragment, sortDialogVm comes from `by viewModels<SortDialogVm>()`, and the subclasses probably build their `viewModel` the same way. Both rely on the fragment's defaultViewModelProviderFactory. Outside Hilt, that default factory probably cannot build view models whose constructors take dependencies, and the search grids have no Hilt base. I could pass an explicit factory to each `viewModels` call, but that means touching every subclass and the sort dialog separately. Overriding defaultViewModelProviderFactory once in the base fragment covers them all. It will take the activity's factory through FragmentViewModelFactories.requireViewModelFactory, which presumably fails loudly, naming the property, if the activity supplies no factory. That is better than a vague crash later on. I still need to check that Hilt-created subclasses are fine with this override.

In BaseScreenplayVm.setSortFilter, `postValue` defers the update, so the reload inside the same launched coroutine can read the stale sort option. The coroutine runs on the main thread, so assigning `value` directly is fine. Tests should check that a search grid and its sort dialog get their view models from the activity's factory, and that picking a sort option reloads using that new option.